Picking a category in the promote detail category tree no longer works against the current fragment, presenter and sale-page store APIs. The selection listener still uses the old popup, loading and paging calls and the old resource lookup, so it fails to build and cannot reload the list. Choosing a category should close the picker, show progress, show the chosen category, and drop the current tag's loaded sale pages. Paging should then start again and the list should load from the first page for that category. Stale items must not linger, and list positions must restart from the beginning.

Today onItemClick dismisses `mPromoteCategoryTree.popupWindow` and calls `showLoading` and `showSelectedCategory`. It reads the tag's entries with `getItems` and casts each generic `WrappedItem<*>` so it can set its data to the chosen node. It notifies the map, resets every page's load-more listener and calls `refreshTelreMex`. It then sets the tag's page to 0 and calls `presenter.loadSalePage`, passing the rank icon count from `ArrayResources.rank_icons`. Those names no longer match the surrounding code. The fragment now opens the tree through `dialog` and calls `refreshAllFragments`. The store works with wrappers and counts. The loader uses `getCount`/`setCount`, `addWrappers` and `hideProgress`. `WrappedItem` is used without a type parameter. So the listener has to move onto the same vocabulary.

The part that needs real thought is the reset. The loader computes each new item's position as the tag's current item count plus the batch size so far, and assigns -1 once that reaches `maxItems`. If the old sale pages stay in the tag, a reload for a new category would number its items after the stale ones, or mark them all -1. So setting a page index to 0 is not enough. I clear the tag with `clearTag` and set its count to 0 before fetching, which makes the loader pass 0 to the repository and number from 0. I still update the `WrappedItem` head entries before clearing. I need to check whether `clearTag` also removes that head entry. If it does, setting its data first is pointless, and the header's display of the category depends on `setSalePageFilter` instead.

For the load itself, I call the suspend loader with `presenter.logErrors`, the presenter, `categoryId` and the rank icon count from `R.array.rank_icons`. I launch it in `fragment.lifecycleScope` so the request is cancelled with the fragment instead of outliving it. `viewLifecycleOwner.lifecycleScope` would tie it to the view instead. It is arguably closer, since the loader refreshes fragments and hides progress, and I should weigh that. `categoryId` stays 0 unless the target is a sale page and a root category is set, and that logic is left as it is. The loader catches any throwable and reports it only when logging is on, so a failure leaves progress visible. That is worth noting but is outside this change.

A test should select a category and check several things: the tag's items are empty and its count is 0 before the repository call, the fetch goes out with count 0 and the tag id, and the new items are numbered from 0 upward with -1 only past `maxItems`. It should also check that every pager listener was reset and that a non-sale-page target still requests category 0.